In the bank-info step of shop authentication, the local variable holding the bank-reserved phone number has an unclear name, `presuade`, that says nothing about its contents. It should be renamed to describe what it holds, so the validation and submission code reads clearly. Behaviour must stay exactly the same.

Today the fragment reads the bank-reserved phone from `etAuthCardPhone`, trims it and converts it to a string. It stores the result in `presuade`, a name whose meaning is unclear. That value is then checked three ways: for null, for emptiness with `TextUtils.isEmpty`, and with `VerifyUtils.verifyPhoneNumber`. The null and empty failures share one toast, and a failed format check shows another. The value is finally passed as the last argument when building the request, after the province, city and county names. Anyone reading the validation has to trace the variable back to the field to learn what it is. Renaming it to `reservedPhone` fixes that at every use.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update the declaration, both checks and the constructor argument together. The trim still happens before the empty check, so input of only spaces still triggers the "enter phone" toast, as the existing comment says. There is no new behaviour to test. An existing test of the empty, invalid and valid phone paths should pass unchanged.